On the home screen, the video carousel indicator stays visible after the list shrinks to one video or none. Also, every in-app update status emission starts another observation of the HBA flag, so work keeps piling up. It should hide for a single item and observe the flag once.

In the carousel setup, the indicator is shown and given the item count only when `limited.size > 1`. There is no branch for the other case, so an indicator made visible by an earlier, larger list keeps showing after the list drops to one item. An explicit else that sets it to `View.GONE` makes the state follow each emission.

In `observeInAppUpdateStatus`, `observeHbaFlag()` is called inside the `collect` lambda, so each status value probably starts a fresh observer, and those stack up. I'm moving the call out so it runs once, before the collection starts. The collection is launched on the fragment's `lifecycleScope`, which outlives the view. A coroutine that touches `fragmentHomeBinding` should be tied to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. I still need to check whether `observeHbaFlag` uses its own scope correctly. Tests should confirm that the indicator is gone after the list goes from several items to one, and that repeated update statuses lead to only one flag observation.